The book-detail screen's message handler switches on bare integers: 6 for the Douban book-info fetch, and 1 and 3 for success and error. The meaning is unclear to readers, and the values can drift from what the senders post. The handler should use the project's shared, named handler codes, as other activities do.

Right now `handleMessage` in `BookDetailActivity` matches `msg.arg1 == 6` for the Douban fetch. In that branch it hides `progressBarLoadLayout`. It then reads `msg.what`: 1 casts `msg.obj` to `DouBanBookInfo` and shows the detail, and 3 casts it to `AppException` and shows a toast. The numbers only mean something if they happen to match whatever the sending thread uses. I'll import `AppConstant` and swap in `HANDLER_TYPE_DOUBAN_BOOKINFO_FETCH`, `HANDLER_TYPE_SUCCESS` and `HANDLER_TYPE_ERROR`, the same names the other activities are moving to.

These constants need to be compile-time `static final int` fields, or Java won't accept them as case labels. The work is only correct if they equal 6, 1 and 3. I still need to check that in `AppConstant`, and check that the code posting to this handler sends those same codes. A test should post each arg1/what pair and assert that the detail appears or the toast is shown, the same as before.